When a status image is saved to the gallery, the copy is named with a .png extension even though the source is status_image.jpeg and its bytes are copied unchanged. The saved file should keep a .jpeg name so the extension matches its real content and gallery apps and other viewers read it correctly.

Right now MokActivity builds the destination as status_image_ plus the current time plus ".png" in appImageFolderPathVaue, then calls AdHolder.copyFile from mediaPath and sends a media scanner intent for that file. An existing comment already says the bytes are copied unchanged, so this yields JPEG data under a PNG name. Converting the image to PNG would also make the name honest, but that means decoding and re-encoding for no benefit. Renaming is the smaller and correct fix. I'll change the extension to ".jpeg" and reword the comment to explain why the name follows the source.

StatusShowActivity saves into statusImages with the same ".png" pattern, so it needs the same change, or the two save paths will produce different names. The test in ResultJobsTest checks the saved name against status_image_\d+\.png, so its pattern should become \.jpeg. It should still check that the first image in statusImages has that name and that nothing lands in Slideshow.